Across the app, UI code passes bare numbers where the Android framework has named constants. Examples are -1 for a layout height, 0xFFFFFFFF or 0 for colours, 1 for an orientation, and 0 for a popup gravity. Readers have to know or look up what each number means, and in at least one place a comment exists only to explain the number. The goal is for these call sites to say what they mean, with no change in behaviour: the same sizes, colours, transparency, orientation and placement as today.

In the goods list screen, the tab bar builds three LinearLayout.LayoutParams objects. They size the "all", price, sales and filter tabs, and each passes -1 as the height. A comment sits above the first one only to say that -1 is MATCH_PARENT. When a tab is selected, the click handler sets its text colour to the literal 0xFFFFFFFF, and it does this separately for each of the four tabs. None of it is wrong, because -1 equals MATCH_PARENT and 0xFFFFFFFF is opaque white. The problem is readability. The same pattern repeats in other screens: ColorDrawable(0) used as a transparent selector or window background, setBackgroundColor(0), setItemSplitColor(0xffffffff), setViewOrientation(1), and showAtLocation with a gravity of 0.

I plan to replace each literal with the framework constant that has the same value. In this file the heights become LinearLayout.LayoutParams.MATCH_PARENT and the selected-tab colour becomes Color.WHITE, which means importing android.graphics.Color. Once the constant says it directly, the comment explaining -1 is no longer needed. The other comments stay, including the one about the shared params for the price and sales tabs and the one about the filter tab being 5dp narrower. Their subject is layout intent, and that does not change.

I also considered a shared colour resource or a local constant for "selected tab text". The unselected colour already comes from R.color.tab_unselected_color, so a resource would be symmetric. But that is a larger change, it touches resources, and it could drift from white if someone edits it. The narrow goal is to name what is already there, so I am using the framework constants and leaving any theming decision for later.

Every substitution has to match the old value bit for bit, and each one needs checking. Color.WHITE is 0xFFFFFFFF, not 0x00FFFFFF. Color.TRANSPARENT is 0. LinearLayout.VERTICAL is 1, but I need to confirm that SmartProgressDialog.setViewOrientation reads its argument as a LinearLayout orientation and not as some private scheme that merely happens to use 1. Gravity.NO_GRAVITY is 0. The MATCH_PARENT constant I use should come from the same LayoutParams family as the surrounding code. Wherever I introduce Color, LinearLayout or Gravity, the import has to be added, or the build breaks.

The change is spread across several activities and commonui classes: GoodsTabActivity, PersonalCenterActivity, UniversalGridLayout, FastPostInsuranceActivity, SmartAnimationDialog, SafeProgressDialog, UIUtils, NavigateUserActivity and NearUIBaiduWebViewActivity. There are probably a few more files with the same pattern, which I need to find by searching the project. I will touch only literals whose meaning is clear. Computed values, such as the Color.argb alpha fade in the personal center title, and colours parsed from strings stay as they are.

No logic changes, so a test only has to confirm that nothing shifted. For the goods list, it should check that all four tabs still match the parent's height. The price and sales tabs should keep their 1dp left margin and the filter tab should stay 5dp narrower. A selected tab's text should be 0xFFFFFFFF and an unselected tab's should be tab_unselected_color. A quick look at the dialogs, grids and popups should confirm that the backgrounds and selectors are still transparent, that the progress dialog still lays out vertically, and that the map popup opens at the same offset.